The service provider now exposes its members as Kotlin properties, and the OIDC token lookup can return no auto-login code. The account manager has to follow both so it compiles and is honest about a missing code. Java callers also need a static way to get the account manager instance.

The account manager reads its property manager through Provider.get().getPropertyManager(). With the provider now written in Kotlin, that member is probably a property, so I read it as propertyManager. The same shift shows up elsewhere, where Provider.getInstance() becomes Provider.instance. getAutoLoginCode passes straight through to the OIDC tokens object. Its declared non-null String return no longer matches if the underlying call can yield null. I could force a non-null value with a default or a throw, but that would hide a real "no code" outcome from callers. So I make the return type String? and let callers decide what to do with a missing code.

The singleton lives in an internal lateinit sInstance in the companion. Java code can't reach it cleanly. I add a @JvmStatic getInstance() that returns sInstance, so Java sees a plain static method. Like direct access, it throws UninitializedPropertyAccessException before init.

Kotlin callers of getAutoLoginCode now need a null check, and I still have to review them. Tests should cover two things: a null from the token layer reaches the caller unchanged, and getInstance returns the initialized instance.